The abstract setters on our data-binding classes (product detail, home, home web, live replay, review list, banner list, refresh web) all name their parameter p0. That tells nothing in IDE hints or generated docs. Each parameter should carry a name that says what it holds.

Right now every abstract setter in ProductDetailFragmentBinding takes a parameter called p0: setAdapter, setFragment, setData, setLauncher and setViewModel. The sibling bindings do the same, for example HomeFragmentBinding, HomeWebBinding, LiveReplayFragmentBinding, ReviewListBinding2, BannerListBinding and RefreshWebBinding. The names are unclear, and they matter most where a class has two view-model setters. setData takes a MainViewModel and setViewModel takes a ProductViewModel, so nothing at the signature tells you which one a call site is feeding.

I want to name each parameter after the property its setter sets: adapter, fragment, data, launcher, viewModel, title, reviews, model. I'll leave types, method names and modifiers alone. Other naming schemes would add a second vocabulary next to the setter names. A Java parameter rename changes no call sites and no behaviour. Still, the concrete subclasses probably override these setters, so they should be checked and aligned to keep the names consistent. There is no runtime behaviour to test. Compiling the project is the check that matters.